The product filter bottom sheet, like the app's other bottom sheets, crashes when Android re-creates it after a rotation or a process restore, because its constructor requires arguments the system cannot supply. The sheet should survive re-creation without crashing, and the user can simply reopen it.

FilterProductsSheet takes a FilterSheetParametersModel and a filterCallBack through its constructor, and neither has a default. When the fragment manager restores the dialog, it instantiates fragments through a no-argument constructor, and this class has none, so restoration throws. Moving the parameters and the callback into arguments or a shared view model would be the thorough fix. A lambda cannot go into a Bundle, though, and the callers probably wire these sheets up inline. The same flaw exists in the sorting, delivery-address, add/edit-list and add-to-list sheets, so I want one consistent, small fix across all of them.

My plan is to give each parameter a default, such as FilterSheetParametersModel(selectedBrandsIds = null) and an empty lambda, so that Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, because a restored instance holds only those defaults. It would otherwise show empty data and report to a no-op callback. A fresh open has a null savedInstanceState and behaves as before. A test should rotate while the sheet is open and check that the sheet closes with no crash, and that reopening it still delivers the user's filters.